Permission requests are keyed by bare integers: 17 for the float-window entry, 20 for cast screen, and more in other places such as 2, 11, 13, 14, 15 and 16. A reader can't tell what each number means. A typo silently picks the wrong permission entry, and the cast that follows can then fail at runtime. The request sites should name the permission they mean, with behaviour unchanged.

Right now requestAlertWindowPermission passes 17 to CheckingPermissionEntityUtils.getCheckingPermissionFromType and casts the result to CheckingFloatWindowPermission. The comment above it admits that the cast depends on 17 mapping to the float-window type. requestMediaProjectionPermission does the same with 20 and CheckingCastScreenPermission. Nothing at the call site links the number to the type. If someone gets the number wrong, the error shows up only as a ClassCastException, or as the wrong dialog. I'll use named values that PermissionCheck exposes: PERMISSION_FLOAT_WINDOW and PERMISSION_CAST_SCREEN. That keeps the type codes in one place, next to checkFennoRaPermissions and startCheckPermission, and every caller already imports that class. I could switch to an enum, but that would change the signatures of getCheckingPermissionFromType, startCheckPermission and getRequestPermissions across the project. Plain int constants keep every call compatible. I'll keep the comment about the cast, reworded around the constant name.

The constants have to hold exactly the old values, or behaviour shifts without notice. Other call sites should switch at the same time so no magic numbers are left: WifiDirectConnectFragment with nearby devices or front location, EcActivity with recorder and read phone state, and SlaverPage with read media audio and bluetooth connect. EcActivity builds the key for the SharedPreferences "denied forever" flag from getRequestPermissions(14). As long as the constant equals 14, that key stays the same. A small test should assert each constant's value, and that getCheckingPermissionFromType returns the expected class for the float-window and cast-screen constants.